The mapping from place-details data to the domain `Locality` no longer fits the reworked `Locality` model, whose fields were renamed and which gained a type. It needs to fill the model correctly again so locality lookups build and keep returning the same address data.

Today `asLocalityDomain` builds a `Locality` with `formattedAddress`, `simpleAddress`, `country`, `countryShortCode`, `postalCode`, `town` and `gpsLocation`. The country, postal code and city each come from `getAddressComponents` with `orEmpty()`, and the position comes from `getGpsLocation()`. The domain model has probably been reworked alongside the delivery address changes, so those argument names no longer match. I will keep every value source the same and only map it onto the new names: the formatted address becomes the full address, the long and short country names become country name and code, the city component becomes `city`, and the GPS position becomes `location`. I could add aliases or defaults to `Locality` instead, but that would leave two vocabularies in use, so I match the model as it now stands.

The new `type` has no counterpart in the place-details data. I pass `null` explicitly rather than guessing a value. Missing address components should still give empty strings. Any other code that constructs or reads `Locality` probably needs the same renames and still needs a look. A test should map a DTO that has country, postal code and city components and check each renamed field and that `type` is null. It should also check that a DTO missing those components gives empty strings.